Several small task classes, including the one that adds a recording and stores the returned PVR program id, are written against opaque short names such as e.e.b.m, e.e.a.a_2, e.s.a and i.p, with calls like b() and a(). Nobody can tell what they mean, which makes the code hard to read and maintain. They should be expressed with the real Kotlin runtime and Retrofit types, and the behaviour should stay exactly as it is.

RecordingAdder extends e.e.b.m, implements e.e.a.a_2, and overrides b() to call addRecording() and return e.s.a. Inside, execute2() returns an i.p, and body comes from a(). Going by how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE, retrofit2.Response and body(). I plan to switch to those real types and names rather than wrap or alias the short ones. An alias layer would keep two vocabularies alive.

Behaviour has to stay the same. A null body still stores null as the pvr program id and overwrites any earlier value. Unlike the sync task, addRecording never checks whether the response succeeded, and I keep that as it is. Renaming b() to invoke() only works if every caller dispatches through Function0, so that still needs checking. The sibling tasks (RecordingRemover, UserChannelSyncTask, the cast and carousel actions) are being converted in the same way. A test should check that invoke() returns Unit.INSTANCE, that a body yields its id, and that a null body stores null.